The reset-security-verification success screen no longer builds, because the shared base activity now declares its lifecycle hooks under different names. Its overrides for layout, data setup, component injection, navigation and closing must match again. Each hook must behave exactly as it does today.

This activity overrides five hooks from BaseActivity. injectComponent is empty. closePage calls finish. startIntent calls startActivity. initData runs bindViews, bindTexts and the rest of its setup. getLayoutId returns R.layout.activity_reset_security_verification_success. The base contract now uses a2, R3, f3, P0 and k4 for these roles, so each @Override here points at nothing and the build fails. The new names are unclear, but they are what the base class declares. Sibling screens such as TouchIdActivity, SSOActivity and ResetSecurityVerificationActivity are moving to the same names, including in places that call the hooks. Keeping the old names as extra forwarding methods would only leave dead code behind.

I rename the signatures and leave every body as it is. The @Override annotations let the compiler catch any hook I miss. I still need to look for internal callers of closePage or startIntent in this class, and check whether anything outside calls this activity by the old names. A test should open the screen and check three things: the success layout inflates, the views and texts are bound in P0, and R3 finishes the activity.